Section entry and exit timestamps are logged with a 12-hour clock and no AM/PM marker. As a result, 13:05 and 01:05 are recorded identically, and afternoon visits look like morning ones. Timestamps should record the real hour of day so that logged sessions are unambiguous.

In Categories, onCreate formats horaInicio with "yyyy-MM-dd'T'hh:mm:ss" and onDestroy formats horaFin with the same pattern. hh is the 12-hour hour and there is no a marker, so any afternoon time loses its half of the day. The comment even says so: 13:05 and 01:05 both come out as 01:05. The string looks like an ISO-style local datetime, and whatever consumes it probably reads the hour as 0–23. I could add an AM/PM marker instead, but that would break the ISO shape. Switching to HH keeps the format and fixes the hour. A session that crosses noon also becomes consistent, because the start and end now sort correctly.

The same pattern is copied into CategoriesUser, FeedBackUserFragment, TransportFragment, NewsDetailActivity (split into date and time formatters), ServicesFragment, MarkingsFragment and SurveysFragment, so I change all of them together and update the stale comments. A test should format a fixed afternoon Date and assert that the hour reads 13, not 01.